HttpErrorMapper still reads messages from ErrorMessageProvider through getter-style calls, getUnexpectedError() and getTokenNotValidError(). The provider is moving to exposing its messages as Kotlin properties, the way callers already read docRecognitionSdkNotIntegrated. The mapper needs to follow so it keeps compiling. Every status code and failure path must return the same message it returns today.

The mapper turns a caught error into a message string. For an HTTP error it reads the code and error body and hands them to parseErrorMessage. Any exception along the way, or a non-HTTP error, falls back to the unexpected-error message. In parseErrorMessage, 401 is matched before the 300..499 range, so an invalid token gets its own message instead of having its body parsed. The rest of that range is parsed with Moshi into GallazaErrorResponse and its identifier is used. A missing identifier or a parse failure gives the unexpected error, and so do 500 and above and everything else. All of these fallbacks currently go through getter calls on ErrorMessageProvider. Other callers in this migration already read messages as properties, for example docRecognitionSdkNotIntegrated, so these calls probably no longer resolve.

I'll swap each call for the property read, unexpectedError and tokenNotValidError, and leave the when ordering, the try/catch structure and the Moshi parsing untouched. I should still search the rest of the project for leftover getter-style calls on the provider. A test should pin down four cases. A 401 gives the token message without reading the body. A 4xx body with an identifier returns that identifier. An unparsable body or a missing identifier gives the unexpected message. A 5xx or a non-HTTP error also gives the unexpected message.